The cache helper and the IconTextView and VerificationBoxView widgets now live in the shared loginlib module. The app still references its own copies under com.valrira.MiddleAllSubStudy. Activities should use the shared module's classes so both sides behave the same and one copy can be maintained.

This activity pulls CacheUtils from the app's utils.cache package and IconTextView and VerificationBoxView from the app's view package. The same classes are now provided by com.belrovio.loginlib, under utils and view. While the app keeps its own imports, two parallel copies stay in use. That defeats moving the login pieces into a library. My fix is to repoint the three imports to the loginlib packages. I will not touch the app-local classes yet, because other screens may still use them. One example is the activity that still imports the app's IconTextView next to the loginlib CacheUtils.

The same import swap is needed across the other activities and their generated ButterKnife _ViewBinding classes. A binding that casts to the old IconTextView while the layout inflates the new one would throw at runtime. The layout XML tags probably need the new fully qualified names too, which I still need to check. CacheUtils' method signatures should be confirmed to match. A test should inflate this screen and confirm the views bind and cached values read back.